Two names in the learn list adapter describe the wrong thing. The private helper named for checking whether the list ends actually checks whether the next row is a content row. The local holding the 10dp size for the "¥" sign is called "convert". Rename both to say what they are, with no change in behaviour.

The helper `nextIsEnd(curIndex)` returns true when `data[curIndex+1].itemType == LearnAdapter.MULTI_ITEM_CONTENT`. It returns false when that index throws. So it answers "is the next item a content row", not "is this the end". Its doc comment already says that. The name points readers the wrong way, and callers probably read as if it had the opposite meaning. I'm renaming it `nextIsContent` so the name matches the comparison and the comment. I'm not flipping the logic to fit the old name, because that would change behaviour at every call site. The function is private, so the only callers are in this adapter. Each call to `nextIsEnd` has to switch to the new name, and I still need to search for them.

In the price binding, `convert` holds `ScreenUtil.dp2px(10f)`, the absolute size applied to span 0..2 ("¥ "). Calling it `signSize` says what it is for. The span range, flags and text stay as they are. Nothing here changes rendering. A check only needs to confirm the price text and the row layout look the same as before.